The PDF page renderer leaks native resources whenever something fails partway through rendering. If opening the renderer, opening a page, creating a bitmap or rendering a page throws, the exception is caught and printed, but the file descriptor, the PdfRenderer or the currently open page stay open. Because PdfRenderer allows only one open page at a time, a leaked page can also break later work. The descriptor, renderer and any open page should be released on every path, success or failure. The rendered output should stay the same.

Right now render() opens a ParcelFileDescriptor, wraps it in a PdfRenderer, loops over pageCount opening each page, renders it into a fresh ARGB_8888 bitmap of the configured width and height, and adds that bitmap to bitmaps. Each page is closed at the end of its iteration and the renderer after the loop. All of that cleanup only happens when nothing throws. Any exception jumps straight to the catch, which prints the stack trace. The page, the renderer and the descriptor then stay open. The descriptor is never closed explicitly even on success, so I should check whether PdfRenderer.close takes care of it.

I'll nest Kotlin's use blocks: one for the descriptor, one inside it for the renderer, and one for each page from openPage. A use block closes its resource even when the body throws, and the nesting closes them in reverse order: page, then renderer, then descriptor. That keeps the one-page-at-a-time rule. I'll keep the outer try/catch so callers see the same behaviour. An exception is still logged and swallowed, and bitmaps keeps whatever pages finished before the failure. A hand-written try/finally for each resource would also work, but three nested finallies with null checks is noisier. use also handles the case where the constructor itself throws and there is nothing to close. I'm not changing the rendering, the stretching null clip and transform, or the Log.d call. It does integer division, which is unrelated to this fix.

A test should check that a PDF with several pages still produces one bitmap per page, in order. It should also check that after a failure partway through, such as a corrupt file or a page that throws, a second render on a new file succeeds with no open-page or descriptor errors.